In the quick-chat bubble component, a user who sends several emotions or quick texts in fast succession sometimes gets overlapping or out-of-order bubbles. This happens when the first bubble for that user is still waiting for its anchor position. Every bubble for a uid should appear strictly one after another, whatever the timing.

Separately, emotion bubbles anchored at the center or along the bottom are inflated with the top-bubble layout binding, so their emotion view is looked up from the wrong layout.

Both behaviours should be corrected.

The enqueue path offers the bubble to the uid's queue. It returns early only when `hasVisibleBubble(uid)` is true; otherwise it calls `showNextMessage(uid)`. When the uid has no cached view, the emotion and quick-text display paths call `viewModel?.anchorOf(uid)` and place the bubble inside the observer after the result arrives. In that window nothing counts as visible yet. A second bubble enqueued for the same uid therefore triggers `showNextMessage` again, starts another lookup, and two bubbles end up racing.

I want to track in-flight lookups per uid in a small HashSet next to `pendingQueues`. I add the uid when `anchorOf` returns a non-null LiveData, doing it with `?.also` so a null view model never leaves a stale entry. I remove it as the first thing in the observer, whether the result is Success or not. Enqueue then also bails out when the set contains the uid, and the existing completion path that calls `showNextMessage` picks up the queued item. I prefer this over reusing `hasVisibleBubble`, because no view exists yet and inventing a placeholder for it would muddy that check. Both the emotion and quick-text paths need the same bookkeeping.

An open question: the observer may fire more than once. Also, if the lookup fails, I need to confirm that the failure branch still drains the queue, or later bubbles would stall. Unrelated but in the same file, the CENTER, BOTTOM, BOTTOM_LEFT and BOTTOM_RIGHT case binds `EmotionBubbleTopBinding`; it should bind `EmotionBubbleBottomBinding`. A test should enqueue two bubbles for one uid before the anchor resolves and assert a single lookup and sequential display.